When I press "more" on the moment keywords page and the load fails, that page is lost for good. A server error, a network failure or no connection all leave the page counter advanced. The next press fetches the page after it. A failed load should be retried on the next press, so no keywords are silently skipped.

Right now `onViewClicked` increments `pageNum` before calling `getKeyWordsList` when `pageNum < totalPage`. Nothing undoes that increment if the request fails. A failure can come from three places. One is a reply whose code is not 200, which calls `stopProcess` and shows the code and message as a toast. Another is `onFailure`, which shows "获取数据失败". The third is the no-network branch, which shows "网络未连接". In each case the next press moves on to the following page, and the failed page is never shown.

I could increment the counter only after a successful response. But the request probably builds its URL from `pageNum`, so I keep the pre-increment and step the counter back in each failure branch. The `pageNum > 1` guard stops the counter dropping below the first page when an initial load fails. The JSON parse error path is separate, and I still need to check whether it should also roll back. A test should check that `pageNum` is unchanged after a failed "more" press in each of the three cases, and that the next press requests the same page again.